In the online-friends horizontal list adapter, the click handler names the tapped item `selectedPeopleYouMayKnowData`, though it is a landing active friend, not a "people you may know" suggestion. The name misleads readers. Rename it to say what it holds, and change nothing in how it behaves.

The click handler reads the adapter position. It checks that `mList` is non-null, that the position is not `RecyclerView.NO_POSITION` and that it is less than `mList.size()`. It then takes a `LandingActiveFriendsDatum` from the list. From that item it builds a `ChatUser` with the name and profile pic, and it derives a chat id through `ExtensionsKt.getChatId` from the logged-in user's id and the item's `getUserid()`. The local is called `selectedPeopleYouMayKnowData`. That name probably came over from a different adapter, and it makes this code look tied to the suggestions feature when it is really about active friends.

I'll rename the local to `selectedFriend` at its four uses: the declaration, the `ChatUser` constructor arguments and the `getChatId` call. This is a purely local rename. The guard, the constructor arguments, the bundle keys "chatId" and "navigatedFrom" are all untouched, so no other file needs to change. No new test is needed. Existing behaviour, meaning the same chat id and user info for a tapped friend, should simply still hold.